Several Robolectric activity tests repeat the same gallery-pick sequence, about eight lines each. Each one taps the gallery entry in BaseActivity.selectPhoto's dialog, takes the started intent, encodes a bitmap as JPEG, registers it under a content URI, returns RESULT_OK and idles the looper 500 ms. That copying makes the tests hard to read and easy to let drift. Every test should run the flow through one shared step, and tests should still be able to check that a gallery intent was sent. Separately, the picture-album test leaves its detail activity alive, and that can disturb the next test.

Today each test that needs a picked photo drives the whole gallery round trip by hand. It clicks item 1 of the latest alert dialog and pulls the next started-for-result intent. It compresses a Bitmap to JPEG into a byte array and registers that stream on the shadow content resolver under a made-up media URI. It then feeds the result back with receiveResult and idles the main looper for 500 ms, because BaseActivity decodes the image 500 ms later. I count this same block in this test and in the MyPhoto, MyMain, ChengZhangDangAn and DiscussMain tests. The only things that differ are the activity, the bitmap and sometimes an assertion on the pick intent's action.

I want one helper on the existing Stub test class: pickFromGallery(activity, bitmap). It runs the whole sequence and returns the pick intent, so callers can still assert ACTION_GET_CONTENT inline. Returning the intent rather than void keeps the assertions this file and MyMainActivityTest already make, and it costs nothing for callers that ignore it. Stub already collects shared test helpers such as waitFor, so it is the natural home. A base test class would force an inheritance change on every test.

The helper has to pick its own URI. DiscussMainActivityTest used System.nanoTime() to make each URI unique because it picks more than once. The helper should probably do the same, so that repeated picks in one test never collide on a URI already registered with the resolver. The 500 ms idle stays inside the helper. Callers like MyPhotoActivityTest keep their comment about the delay, but they must not add their own idle. The click on the photo button that opens the dialog stays in each test, since the helper only starts from an open dialog.

In this file, the album test builds PictureShowDetailActivity with setup() and never tears it down. Its pager reads ImageGridFragment2.arrayList, a static list that the next test reloads. A live activity watching that list can react to the reload. I'll keep the ActivityController and call pause().stop().destroy() once the assertion on the shown picture passes. Leaving the cleanup to test order would be fragile. Once this is done, the Uri, Looper, byte-stream, Duration and ShadowAlertDialog imports go unused here, as do the Uri and byte-stream imports in the sibling tests, and I'll remove them.

The tests themselves pin down the behaviour. The pick intent still carries ACTION_GET_CONTENT, and after the pick PictureAddActicity is the next activity started for result. In the other files the upload toast and the crop activity still follow. Those assertions check that the helper replays the real flow the same way the inline code did.